The AI chat's Robolectric tests can affect one another. A test often ends while the app is still working on what it started, such as storing an answer or reloading a page. That unfinished work then spills into the next test's app and can make later tests flaky. Every AI chat test should leave the app at rest before it finishes.

Today the conversation tests, covering new conversation, copy, share and the error-notice case, end right after their last assertion. The clipboard or chooser check passes as soon as the tap is handled, but the app may still be writing the answer to the AI database or reloading the page in the background. That work probably runs into the next test's fresh activity. AiHistoryTest already has a private settle helper that pumps frames through `waitFor` with a condition that is always true. I am moving it onto AiScreen as a shared `settle()` with a short doc comment, so AiHistoryTest, AiChatInputTest and this class all call the same helper. AiChatTest works outside AiScreen, so it gets the same repeat loop written inline.

In the test that swaps the server's registration, settling has to happen inside the try block. The pumping then occurs while the error stub is still registered, before the finally block restores ai-chat.json. Each test should still assert exactly what it did before. The extra frames only make sure nothing is left running when the test ends.